The generated response handlers name the same things differently from one endpoint to the next: the handler context is called `dependencies` in some places and `context` in others, and the caught signal is `rhs`, `response` or `signal`. Templates and their output should use one consistent, accurate vocabulary so the code stays easy to read and review.

In the unknownStatusCode handler, the `UnknownStatusCodeContext` is built into a variable called `dependencies`, even though it is a context object that wraps the headers and `dependencyContainer`. The caught `RequestHandledSignal` is named `rhs`. Its response is also copied into a throwaway `responseDetail` local that is used only for the log line, and then `rhs.response` is returned. Other endpoints in the project already call the value `context`. Elsewhere a caught signal gets stored in a variable called `response` and is then read back as `response.response`, which reads badly. I'll use `context` and `signal` throughout and drop the redundant local. Then both the log line and the return read from `signal.response`.

This is a pure rename, and behaviour must not change. The delegate call, the status-code log message text, the returned response and the generic `Exception` branch all stay as they are. The sibling split, parameters, validation and json handlers need the same treatment. In the parameters server the combined Maybe becomes `request`. Existing endpoint tests should still pass unchanged, and in particular they should confirm that the status code from the delegate's signal is what gets returned.